In UpdateActivity, the reset-button handler and the method that runs after a successful update are named launchMainIfNeeded and registerProgressReceiver. Neither name matches what the method does, which makes the screen hard to follow. The methods should be renamed to say what they actually do.

Clicking R.id.reset_pwd_btn calls launchMainIfNeeded. That method reads the old password and the other fields and submits the update; it launches no main screen. When the result succeeds, the callback hides statusText, shows the msg toast and calls registerProgressReceiver. That method only calls finish() and registers no receiver. Several other activities in the project reuse the same two misleading names for unrelated jobs: pager setup, dialogs, pickers and the reset-to-update handoff. Those are being renamed alongside this one, each to fit its own body.

Here I pick validateAndSubmit for the click handler and closePage for the finish wrapper. I could inline finish() at the call site instead, but keeping the small method stays closer to the current shape. Behaviour must stay exactly the same, so this is a pure rename of the private methods and their call sites. The only thing to pin down is that a successful submit still closes the activity and a failure still shows the message in statusText.